The shared tap-debounce helper in Click_Util is called fastClick(), but it returns true when a tap should go through and false when a tap comes too soon and must be dropped. Every handler therefore reads "if not fastClick, return", which looks backwards, and comments have been added around it to explain. The helper should get a name that says what its true result means, so click guards across the app read correctly at a glance. Tap behaviour must stay exactly the same.

Today every click handler in this fragment guards itself with Click_Util.fastClick(): the search bar, the activity banner image, the "all" link that switches MainActivity to index 3, the list item root, and video_play. In each case a false result makes the handler return early. The same pattern appears in other activities, fragments and dialog utilities. The logic is fine. The problem is the name. "fastClick" reads as "this was a fast click", so the natural reading of "if not fastClick, return" is the opposite of what actually happens. Several call sites carry comments that exist only to explain this.

I could invert the helper's return value so that fastClick() means "too fast" and flip every guard. That changes behaviour at dozens of sites at once, and missing a single one would silently break or unblock a button. I could also keep the name and rely on the comments, but that leaves the trap for the next caller. Renaming to isClickAllowed() keeps the return value and the timing logic untouched, and makes the existing "if not allowed, return" read literally. Any call site I miss becomes a compile error rather than a behaviour change, which is the property I want for a cross-cutting edit.

The rename has to cover the definition in Click_Util and every caller, including the "== false" form used in NewUserTxActivity. The explanatory comments that name fastClick need the same update so they don't point at a method that no longer exists. A test should check that the first tap is allowed and that an immediate repeat is rejected, which confirms that only the name changed.